In the diplomat SIM swap flow, a NIDA customer's record currently takes its first name, last name, gender and birth date from the on-screen detail fields. Those fields are typically empty or stale at that point, so the record is wrong. For NIDA customers the flow should use the holder details returned by the national-ID check. It should also go straight into the SIM swap eligibility check before the ID step.

In onActivityCreated, when getisSimSwapNIDA is true, the code reads swap_diplomatFirstName, swap_diplomatLastName and swap_diplomatCustomerDOB from the view and takes the gender from selectedGender. It then jumps to CUSTOMER_ID_DETAILS. Because the customer details screen is skipped for NIDA, nobody has filled those fields in. diplomatSwapDetail ends up with blank or leftover values, and the eligibility check never runs on this path. The correct data already sits in userDetails from the national-ID check. I'll copy firstName, lastName and gender from there. For dob I'll pass userDetails.dob through convertServerDate so it matches the format the form would have produced. After that I'll call callSIMSWAPEligblity() in place of navigating directly. The comment should say that this call is what runs the check and opens the ID step.

The edge case is userDetails.dob being null. The `!!` crashes in that case, so I still need to check that userDetails is populated before onActivityCreated runs for NIDA. I should also confirm that convertServerDate handles the server's format. A test should assert that diplomatSwapDetail takes its values from userDetails with the date converted, and that the NIDA path goes through the eligibility call. The non-NIDA path should still open CUSTOMER_DETAILS.